The open-box view model and the random box repository expose their values through Java-style get…() functions, which reads awkwardly from Kotlin. Callers should read openItem, openItems and openBoxInfo, and the repository's matching values, as properties, with behaviour unchanged.

Today OpenBoxViewModel has getOpenItem(), getOpenItems() and getOpenBoxInfo(). The repository has getBuyCntAndAmount(), getGold(), getBlueZem(), getRedZem(), getBuyKindBoxItem() and getOpenItem(). All of them are plain accessor functions. I want to turn each into a val with a custom get(), keeping every body exactly as it is, so callers use property syntax.

The catch is that openItem is not a pure read. Each access creates a new PublishSubject, sets haveToOpenCnt from repo.buyCnt and starts the 400 ms emission. Reading it twice starts two streams, so callers have to read it exactly once, as they call the function once today. The repository getters other than openItem also lazily create their MutableLiveData on first read, and that stays as it is. Since the repository overrides change, the RandomboxRepository interface has to declare these as vals. Every activity or other caller that uses the old get…() names needs updating as well. The Robolectric flow tests should still pass unchanged: the balances, the "영웅소환 0/3" title counting up as items arrive every 400 ms, and tap-to-finish.